The item-tick procedure for the purified soul crystal wraps its boolean effect flags in needless parentheses, written as (false), (false). This is noise that makes the effect calls harder to read. The calls should read cleanly. Which effects are applied, and their durations, amplifiers and flags, must not change.

Right now SoulcrystalpurifieditemtickProcedure applies three MobEffectInstance effects to a LivingEntity: f_19605_ at amplifier 2, f_19619_ at amplifier 0 and f_19606_ at amplifier 3, each for 20 ticks. Each call is guarded so it runs only when the entity's level is not client-side. The last two constructor arguments are written as (false), (false). Those parentheses change nothing, but they look as if they might be there on purpose and they clutter three nearly identical lines. I'm dropping them so the calls read as plain false, false.

This is a cosmetic cleanup only. The entity checks, effect types, durations and amplifiers all stay exactly as they are. I'm not merging the three repeated instanceof guards into one block here. That would be a separate readability choice, and I want this change to stay purely mechanical. Other generated procedures probably use the same parenthesized pattern and may get the same treatment. No behavioural test is needed. The code only has to compile and apply the same effects as before.